The question list adapter still imports the bitmap cache from its old capitalised package, which no longer compiles now that the package is lowercase `cache`. Screens also cannot pass a question-action listener when they create the adapter, so user actions on list items are awkward to handle.

Today QuestionListAdapter has one constructor. It takes the list of QuestionReply items and builds an ImageLoader from the application's request queue and a new BitmapCache. BitmapCache has moved to the lowercase `cache` package, and the other adapters and activities are being updated to match, so this import has to follow or the build breaks. Whether anything else in this file still refers to old package paths needs a look.

For the listener, I want a second constructor that takes the replies and an OnQuestionActionListener, delegates to the existing constructor through this(replies), and then stores the listener. Delegating keeps the ImageLoader setup in one place. Keeping the one-argument constructor means existing callers compile unchanged, and their listener stays unset. So I need to check that the click handling tolerates a null listener. A test should show that an adapter built with a listener delivers item actions to it, and that one built without a listener still binds rows without crashing.